The delivered-food screen has three related glitches. Tapping the time selector can crash if the time picker hasn't been built yet. The loading dialog can stay up after the server-time request fails. A refresh that clears the list can leave old rows on screen alongside the empty layout. The screen should stay stable and show the current state.

In the click handler on timeLayout I call timePickerView.show() unconditionally. The picker is probably built only after the server time comes back, so a tap before that dereferences null. Guarding the call with a null check is the smallest fix, and a tap before the picker exists simply does nothing. In the system-time onSuccess callback, LoadingDialog.dismiss() runs only after the code check and the listener or toast. If anything after parsing throws, including the listener callback into the fragment, the dismiss is skipped and the dialog stays up. Calling dismiss right after a successful parse covers both the "200" path and the error-message path. A JsonSyntaxException is thrown before that point, so that path still depends on whatever the catch block does, which I should check.

In the list update, when isClear is true I clear this.list but never notify the adapter. The comment there notes that a call with isClear false keeps the old rows while the empty layout shows. I'll notify right after the clear, so the empty state is accurate even when hand is null or empty. A test should cover three things: a tap on timeLayout before the picker exists doesn't crash, the dialog closes on a non-200 response, and a clear with no new data leaves the adapter empty.